The debug banner fails to appear on Android 8.0 (API 26) and newer. Those versions reject TYPE_TOAST for overlay windows added by apps. The banner should show on these devices too, and keep working on older ones, so developers can still see it on current Android releases.

Right now the window type is chosen by SDK level. It is TYPE_TOAST from SDK 19 and TYPE_SYSTEM_ALERT below that. From API 26, apps can no longer use TYPE_TOAST or the older alert types for overlay windows, so adding the banner there probably fails. Such apps have to use TYPE_APPLICATION_OVERLAY. I'll add one more branch ahead of the others, keyed on Build.VERSION_CODES.O. It sets TYPE_APPLICATION_OVERLAY and leaves the SDK 19 and older paths as they are. I'll also update the comment to describe all three tiers.

In the handler, MSG_SHOW currently only calls updateView(). I'll have it call createBanner() first, so the banner window is set up before it is updated. I still need to check that createBanner() can be called more than once without adding a duplicate view. On API 26+ the overlay probably needs the user to grant overlay permission, so that handling needs a look too. A test should check that the chosen type matches each SDK tier, and that showing the banner works on API 26+.